The user info screen's view binding still writes to snake_case fields on the activity: back_view, title_view, logout_view and name_view. These fields are being renamed to camelCase (backView, titleView, logoutView, nameView) to match the naming used elsewhere in the app. Once the activity is renamed, the binding class no longer compiles because it assigns and clears fields that no longer exist. The binding needs to follow the new names so the screen builds and behaves as before: same views found, same click handlers wired, same cleanup on unbind.

Right now the binding constructor looks up R.id.back_view, R.id.title_view, R.id.logout_view and R.id.name_view and stores the results in target.back_view, target.title_view, target.logout_view and target.name_view. unbind() nulls those same four fields. Another binding that changes alongside this one, DistributorMachineImei2Activity_ViewBinding, already uses backView and titleView, while CaptureActivity_ViewBinding and AdvenceSubmitAddActivity_ViewBinding use mBackView and mTitleView. So the activity-side rename to camelCase leaves this class pointing at fields that are gone, and that is a compile error.

The fix is to change every field reference in both places: the assignments in the constructor and the nulling in unbind(). I only touch the field names. The resource IDs stay as they are, because the layout IDs are still snake_case and findRequiredView and castView need those exact IDs. I also keep the description strings such as "field 'back_view'" as they are. They only show up in error messages, so leaving them does not affect behavior. Regenerating them to match the new field names would be cosmetic, and I'd rather keep this change minimal. The listener holders backViewClick and logoutViewClick, and the handlers toBackActivity() and toLogout(), keep their names. The other fields (head, selectHead, myRole, mLocationDetail, mComNumber and so on) are already named correctly and don't change.

The risk is missing a reference. name_view is assigned near the end of the constructor and nulled near the end of unbind, apart from the other three, so I need to catch both spots. A leftover reference would just fail the build, so the compiler will flag anything I miss. It still needs a check that the activity actually declares backView as ImageButton, titleView as TextView, logoutView as Button and nameView as TextView, and that nothing else in the project still uses the old names.

For verification, the project has to compile. Then I open the user info screen and check four things: the title and name text show up, the back button calls toBackActivity, the logout button calls toLogout, and a second unbind still throws "Bindings already cleared."